The fake backend's data collections are keyed by opaque tier prefixes like "l4c_", "l2_", "l1c_", "l4d_" and "l2b_". They are being renamed to domain prefixes such as "mall_", "shop_", "sell_", "biz_", "car_", "service_" and "purchase_". The flash-sale test still reads the old "l4c_seckill_goods" and "l4c_seckill_orders" keys. It needs to use the new names so it keeps finding its seeded goods and the created order.

The flash-sale test takes the first entry of the "l4c_seckill_goods" array from backend.data and turns it into a SpikeBean.GoodsBean for SpikeActivity. It then picks Alipay, submits, waits for the "支付失败" toast, and reads the first entry of "l4c_seckill_orders". It checks that addressId is "a1", that state is "unpay", and that the page has not finished. The backend's collection names are moving to domain-based prefixes across the suite. Once the seed and handler side is renamed, the old keys probably make getAsJsonArray return null, and the test fails before it reaches its assertions.

The fix is a plain key rename to "mall_seckill_goods" and "mall_seckill_orders", which follows the same scheme the sibling tests use ("shop_", "biz_", "car_", "service_", "purchase_"). I'm leaving the test's behaviour and assertions alone. I still need to check that the fake backend's seed data and its seckill order handler use exactly these mall_ names, because a mismatch would show up as a null array here and not as a failed assertion.